Code across the project refers to MemberDiscountType through two different definitions. One lives in the promotion calculator's member package and the other in the ng constants campaign enums. Every user should use the single shared promotion-center definition, so member discount types mean the same thing everywhere and no longer drift apart.

This file takes MemberDiscountType from the calculator v2 member package, next to imports of MemberPriceDiscountDetail, CouponInfo and MatchCouponResult. Other modules take it from com.sankuai.ng.consants.enums.campain. The discountshared module in the sjst promotion-center package now holds a shared constant. I point this file's import there rather than keep either local copy, because sibling files are being moved to it too. Keeping the old calculator import would leave two types with one simple name, and values could not be passed across those boundaries.

I leave the MemberPriceDiscountDetail import as it is, since only the enum moves. I still need to check that every constant this file uses exists with the same name in the shared type. I also need to check any method that takes or returns the enum, such as ones in the calculator detail classes, since they probably need the shared type as well. A compile of all modules is the main test. A focused test should confirm that member price discounts still map to the same type values.